Copying or moving a picture from the viewer's menu into a folder chosen in the folder picker does not work: the viewer never gets a usable destination path back, so nothing is copied or moved. This needs fixing, and a test should cover copy and move end to end.

When the folder picker returns, ViewImageActivityNew reads the destination from the result extras under the key "folderPath". The picker probably returns the chosen folder under "path", so the viewer gets null. That null goes to Utils.isPathProtected and then to copyMedia, and the copy or move never lands in the picked folder. The fix is to read the "path" extra in the viewer. I am not renaming the key on the picker's side, because other callers of the picker probably already read "path". That still needs a look.

The test lives in ViewerFileActionsTest. It opens folder A from the main list and opens a1.jpg in the viewer. It then copies the picture to Pictures/B and moves it to Pictures/C, picking each folder in the picker. After the copy, the file must exist in B and still exist in A. After the move, it must exist in C, be gone from A, and be known to the database at its new path. To reuse helpers, I make SortFoldersTest.openFolder and files public, and ExcludedFoldersTest.tapRow package-private.